The login activity has dead code that triggers compiler and lint warnings. The message handler casts msg.obj to LoginMessage in cases 4 and 5 but never uses the result. The account-list setup builds a HashMap and then throws it away. This clutter hides real warnings and misleads readers, so it should be cleaned up without changing behaviour.

In JqLoginActivity's handler, cases 4 and 5 each cast msg.obj to LoginMessage into locals (mdata4, mdata) that nothing reads. The rest of each branch only touches JQSDK.icon and JQSDK.isShow. Removing the casts has one small side effect. If msg.obj were ever a non-null object other than a LoginMessage, the old code would throw ClassCastException and the new code won't. That is fine, and probably only ever hides a latent crash. In the account-list method, userMap is set to a new HashMap and then immediately overwritten by mUserinfo.userMap(). I'll assign it directly, so the loop over userMap.size() and the "user" + i lookups behave as before.

I'm keeping this purely subtractive rather than refactoring the handler. Other classes get the same treatment: an unused Intent in the callBack methods, a redundant String cast in JqRegisterActivity, unused locals in Rhsdk and JqPaymentActivity, and a self-assigned flag in ResultDialog. No test should see a difference; the login flow should still show the float icon for cases 4 and 5.